The photo selection popup and the update-version dialog contain small readability problems that lint tools flag. The popup sizes itself with a bare -1 and needs a comment to explain that this means "match parent". Both classes cast the results of findViewById to TextView or Button even though the cast is no longer needed. The code should state its intent directly and pass lint cleanly, with no change in behaviour.

In the PhotoPopWindow constructor, setWidth(-1) and setHeight(-1) make the popup fill the window, and a comment explains that -1 means MATCH_PARENT. I want to use ViewGroup.LayoutParams.MATCH_PARENT instead, which needs a new android.view.ViewGroup import. The constant says what the value means, so the comment can shrink to just stating that the popup covers the whole window. WindowManager.LayoutParams carries the same value. ViewGroup.LayoutParams is the plain, familiar choice for a PopupWindow size. Because the value is unchanged, the popup's size does not change either.

The three lookups for txtPicture, txtSelect and txtCall each cast to TextView. UpdateVersonDialog.init does the same for txtTitle and txtContent, and casts to Button for butCal and butOk. These casts are redundant only if findViewById is the generic version, which the project's compile SDK probably provides. I need to check that SDK level before dropping the casts, because on an older SDK the code would stop compiling. The view = findViewById(R.id.view) line already has no cast. Since the field types stay the same, any mismatch between a layout ID and its view class still shows up as a ClassCastException at runtime, just as it does now. There is no new logic here, so the real check is that the project builds and that the popup and dialog look and behave as before.